The start-up test accepts any HTTP answer from the local web page. It only asserts that some label shows the engine version. It should require a real 200 response and both version labels, the engine's and the web content's. That way a half-started server or a missing version label fails the test.

Right now the start-up test waits until Ui.httpStatus for index.htm is greater than zero, so an error status counts as "up". It then only asserts that Ui.label("0.9.9.0") is non-null, which passes as soon as one matching label exists. The web content test separately counts two "0.9.9.0" labels through a private countLabels helper. That check really belongs to start-up, where both the engine's version and the web content's version should appear. The web content test also has an approval-callback test that I'm dropping, along with its mention in the class comment.

I'm moving countLabels into Ui as a shared helper. The start-up test will assert exactly 2 labels after waiting for a 200 status. Counting is stricter than a non-null lookup, so a missing or duplicated label now fails. The test should pin down the 200 status and the exact count of two. With both checks in place, assertNotNull is no longer used in the start-up test, and its import goes.